The upgrade-meter document screen no longer builds against the reworked shared helpers. The service date used when submitting an upgrade-meter request, and the terms-of-service list behind the terms link, are now exposed differently. This screen, like the transfer, start and stop document screens, needs to follow the new accessors so that submission and the terms PDF link keep working.

Today this fragment reads the service date by calling DateTimeUtils.getServiceTodayDate() and converts it to a string when it builds the UpgradeMeterSubmit. It also reads accountsConnections.termsOfServiceList twice. The first read finds the entry with id "0b71551d-cff5-45c1-a30a-056e48ca3623" and takes its value as the PDF. The second read repeats the lookup inside the click handler and opens that value as a PDF URI, showing a message if no app can handle it. The shared helpers have changed shape, probably as part of a wider cleanup. The date is now a property, DateTimeUtils.ServiceTodayDate, and the terms list is reached through a function, getTermsOfServiceList(). The old getter-call and property-access forms no longer resolve, so this file and its sibling document fragments fail to compile.

I could add compatibility aliases on the helpers, but that leaves two names for one value. The sibling fragments (transfer, start, stop) are being moved to the new forms anyway, so I update the call sites here to match. Behaviour should not change. The date string, the ?. null handling on the terms list, and the id match all stay as they are. A test should check that a submitted upgrade request still carries the service date string. It should also check that tapping the terms link opens the matching PDF, or shows the fallback message when no viewer exists.